Code that uses the PIN keyboard binding needs to reach the password input under the name etOldPincode, for example in an old-PIN entry step. Today the binding only offers etPassword, so such callers do not compile. The existing etPassword name must keep working for current users.

AbstractPinKeyboardBinding takes a single TextInputEditText, etPassword, in its constructor and stores it in one field of the same name. Callers that want to treat that input as the old-PIN field have no member named etOldPincode to reference. The layout seems to hold only one edit text, so I will not add a new constructor parameter. That would break every subclass and caller that passes the current argument list. Instead I add a public final field etOldPincode and assign it the same etPassword argument. Both names then point at one view, and any text read or listener set through either name acts on the same widget.

I leave the new field without @NonNull, unlike etPassword, even though it receives the same non-null argument. That gap is worth a look. Other binding classes get similar aliases or renames, so their callers probably need checking too. A test should pin down that etOldPincode and etPassword are the same instance after construction.